The invoice list row binding reads its fields through Java-style getter calls such as getContact_name() and getStatus(). The list model classes are Kotlin classes with public var properties, so these accessor names probably don't exist on the Kotlin side. As a result the invoice row doesn't bind cleanly. It should read the same fields it does today as Kotlin properties, so the row keeps showing the same data.

Inside the null check on invoice, the binding pulls nine values: contact name, item total price, date, invoice number, invoice id, formatted status, item quantity, item price and raw status. It reads each one through a get-prefixed call like getItem_total_price_formatted(). On a Kotlin class with var properties, the compiler expects property syntax, invoice.contact_name. The snake_case getter names are a leftover convention that likely fails to resolve. I'll switch every read to property access and keep the same target variables and the same null guard, so the empty-status check and the quantity-times-price concatenation behave as before. I'm not adding explicit getters to the model instead, because the sibling models (CreditNoteList, SalesReceiptList, RecurringInvoiceList) are moving toward plain properties. They are also gaining item_quantity_formatted, item_price_formatted and item_total_price_formatted.

The credit note binding gets the same rewrite. I still need to check that the invoice list model actually declares all nine properties, including item_* and invoice_id, with these exact names. A test should bind an invoice with known values and assert that the name, number, date, status text and "quantity * price" strings come out unchanged. It should also bind a null invoice and check nothing crashes.